The calendar code's comments and local names don't match what the code does. Several comments name methods by single letters (a, b, e, d) that don't correspond to the DateTime calls actually made, such as plusDays, minusDays, numDaysFrom and isInTheFuture. Local variables carry unclear names like n0, _date, emgogi, m_cid and newCycle1. This makes the range and offset selection logic and the emoji cell lookup hard to follow and review. I want the comments and names to describe the real calls and their purpose, with calendar behaviour exactly as it is today.

This is a readability pass over the calendar helper, and nothing in it should change behaviour. Several comments refer to methods by letters: "cycleStart.a(1)", "b(1)", "which way e counts", "d(TimeZone.getDefault()) holds", "a negative cycleStart.e(dateTime)". The code next to each comment calls plusDays, minusDays, numDaysFrom and isInTheFuture. A reader has to map each letter to a call by hand, so I am rewriting those comments to use the real method names. That includes the Javadoc on markAllowedDates, which gives the nFirstDiff 10 example, and on markOffsetDates. Each comment's meaning stays as it is. Only the method names change.

The emoji block inside the cell-styling try is the worst for names. n0 and n1 are timing marks for the CALPERFORMANCE log, so they become startMillis and endMillis. _date holds the Gregorian form of the cell date, or the date itself when caldroid.hijri is false, so I am calling it gregorianDate. y, m and d become year, month and day, and _dateStr becomes dateKey, because it is the key passed to getEmojiForDate. emgogi is a misspelling and becomes emoji. The Locale.ENGLISH formatting with "%04d" and "%02d" stays the same, so the key keeps the "2015-03-09" shape the comment describes. I need to check that none of the new names clashes with something already in scope in that method. The catch clause binds e, and the outer method has its own locals, so I am not shortening anything to a name that could shadow one. The compiler will catch any clash with another local, but not one with a field.

m_cid becomes cycleId in onCellClick, markAllowedDates and markOffsetDates. That covers the parameters, the getCycleById lookups, and the setSelection calls for both MODE_RANGE and MODE_SINGLE. newCycle1 becomes nextCycle, which matches nextCycleId, the value it is looked up from. It is also what feeds nextGorge through getI_dt_gorge() minus 16 days. The null checks stay as they are: nextCycleId >= 0 before the lookup, nextCycle != null before using it, and cycleId >= 0 in markOffsetDates.

The one structural edit is in onCellClick. Today, when prefs.isHijri() is true, the code converts into a temporary _date and then assigns it back to date. I am assigning the HijriCalendar.toGregorian result straight to the date parameter. The effect is identical: every later use of date in the method, including the call to markAllowedDates, sees the Gregorian value, exactly as before. Reassigning the parameter is already what the old code did in the end. Removing the temporary just drops a step that did nothing.

I could go further and rename idtMoth, idtDayOfThisMoth, nextGorge or the TRealCycles accessors. Those are either fields, or used across the file in places outside these touched spots, or they belong to other classes. Renaming them would widen the change and the risk, so I am limiting this pass to locals and comments inside the methods I am already reading. Public signatures stay the same: onCellClick keeps its parameters, and the renamed parameters are on private methods, so no callers elsewhere need edits.

Since behaviour must not move, a test should pin down observable outputs, not names. For a known date, the emoji lookup key should be zero-padded ASCII regardless of device locale. With Hijri enabled, a cell click should still convert to Gregorian before the allowed dates are marked. In MODE_RANGE, editCycle should still receive allowedDates.get(0).minusDays(1) and the absolute numDaysFrom length. With a negative or unknown cycle id, markOffsetDates should still only clear the selection.